The shared state fields on the base moving-sprite class carry names that say nothing about what they hold. A flag read by getRunning is called "first". A flag read by getDone is called "animate". The palette index handed to the sprite sheet at render time is called "anim". The array that receives raw edge coordinates before they become width and height is called "prevCodes". Bubble uses all of these heavily, and its wall, floor, sticking and capture logic is hard to follow and easy to get wrong. The fields should be renamed to match their meaning, with no change in behaviour.

Mover keeps several protected fields that its subclasses use directly. "first" backs getRunning and setRunning, and "animate" backs getDone and setDone. "anim" is what renderSprite passes to sheet.setPalette before drawing and resets to -1 afterwards. "prevCodes" is the four-int array that getOutBounds fills with left, top, right and bottom before bounds[2] and bounds[3] are turned into width and height. getPrevBounds returns it. The accessors already use the right words, but the fields do not, and Bubble reaches past the accessors everywhere.

In Bubble this makes real logic hard to read. In state 3, `if (bubble.first)` gates sticking to the stage and decrementing fallCount. It then clears the flag, or moves to state 4 once fallCount drops below zero. isCaptured returns "first && isDoneFalling". The neighbour scan drops colliders with "first || animate". bounceWalls compares prevCodes[2] against fieldRight and prevCodes[3] against fieldBottom, which are plainly right and bottom edges. updateBounds, the initial bottomOffset calculation and the constructor-side width calculation all use prevCodes as a scratch array for getAnimationBounds. The mapping code writes "anim" as a palette index, and spark and effect setup call setAnim for the same purpose.

I'm going with a straight rename in Mover and everywhere that uses it: first becomes running, animate becomes done, anim becomes palette, prevCodes becomes prevBounds, and setAnim becomes setPalette. The names follow the accessors that already exist, getRunning, getDone and getPrevBounds, and the value's single consumer, sheet.setPalette. One alternative is to route Bubble through the getters and setters. That would still leave misleading field names in Mover, and it would make the fast paths in Bubble's static helpers longer. The smallest honest fix is to make the fields say what they are. I also tidy Mover's setter parameter names, so setRunning no longer takes "first" and setCursor no longer takes "trigger". In Sprite, setAnimState's parameters become anim and loops, which matches how they are used in animState and resetTo.

One edge case is scratch use. Bubble writes animation bounds at offset 0,0 into prevBounds to measure width and bottomOffset, so the array briefly holds something other than the last on-screen bounds. That was already true under the old name and I am leaving it alone. getPrevBounds treats prevBounds[2]==0 as "not computed yet", which is also unchanged. The palette value -1 still means no palette, both as the reset default and in the kind==1 mapping.

Because the fields are protected, every subclass of Mover and every caller of setAnim has to move in the same step or the build breaks. I still need to search the whole project for first, animate, anim, prevCodes and setAnim on Mover instances beyond Bubble, such as leftPanel, the sparks and the effects. Local variables in Bubble that happen to be called bounds must not be confused with the inherited field. Where "final int[] bounds = this.prevBounds" shadows the field, I will check that the local is used only in that scope.

Behaviour should be identical, so tests should pin existing outcomes. A bubble in state 3 sticks once and then clears running, or enters state 4 when fallCount goes negative. isCaptured is true only while running and done falling. Neighbours that are running or done are excluded. Wall and floor bounces trigger at the same edge coordinates. Rendering applies the stored palette and restores -1 afterwards. Comparing a level playthrough before and after the rename is a reasonable smoke check.